The shared helper functions that the cell view holders call (concat, getDimensionPixels, getTintedDrawable, roundToInt) have been moved out of their old holder class into a consolidated utility class. This file still calls them through the old one, so it no longer lines up with the rest of the cells code. It needs to use the consolidated helpers, with the same behaviour as before.

ExpandedItemViewHolder builds the key-value line by concatenating the resolved key, ": " and the resolved value through ViewHelpersKt.concat, then bolds from index 0 to keyText.length() + 1, so the key and the colon are bold. The helper now lives in CoroutineUtilsKt in the util package, and the other cell classes (CellViewHolder, ButtonViewHolder, SliderListener) are moving their calls there in the same sweep. I only need to swap the import and the two nested concat calls. The span bounds and the drawable setup stay as they are.

I am not wrapping the helper in a local method or keeping a forwarding alias under the old name. Every caller points straight at the consolidated class, so this file should too. Before building, I still need to check that CoroutineUtilsKt.concat takes CharSequence arguments the way the old helper did, and that nothing in the project imports util.ViewHelpersKt anymore. A test should check that a cell with key "Size" renders as "Size: value", with bold covering exactly "Size:".